The left-drawable text input layout cannot be used from XML, and it does not even compile as it stands. It has only a protected no-argument constructor that hands null to the parent. Its error logging calls a Timber API that does not exist. It needs to inflate from layout files like any other view and log failures properly.

Right now LeftDrawableTextInputLayout declares a protected no-argument constructor that passes null for both context and attributes to TextInputLayout. The layout inflater cannot call that constructor: it looks for a public (Context, AttributeSet) constructor. The view could never be built from XML, and a null context would fail anyway. The three catch blocks around the reflective refresh call, for InvocationTargetException, IllegalAccessException and IllegalArgumentException, call Timber.a.c(ex), which is not a real Timber entry point. I'm switching them to Timber.e(ex), which is what the new FireBaseUtils uses for the same kind of logging.

I'll give the class a primary constructor taking context and a nullable attrs and forward both to TextInputLayout. That matches the fix for AvailabilityAddIntervalView. I'm skipping @JvmOverloads with a default style: inflation only needs the two-argument form, and the reflective left-icon logic doesn't change. That logic keeps the same guard order, so a failed refresh is still logged rather than rethrown. A test should inflate the view from a layout containing an EditText, confirm that a layout pass moves the stored bounds' left edge to the edit text's left plus its padding, and check that nothing crashes when the reflective target is absent.